On checkout, if the server returns a response that can't be parsed, or a shipping-method response that isn't a cart, the loading dialog stays on screen and the user gets no feedback. The checkout appears frozen. The spinner should go away, and a parse failure should tell the user an unexpected error happened.

In the first callback, a JSONException is only caught and printed with printStackTrace. The view is never told to hide its loading dialog, so the spinner spins forever and nothing explains why. I'll hide the dialog there and show the existing simple alert. That alert uses DialogUtils.showSimpleDialog with the alert and unexpected_error strings and the preference's secondary color, the same styling other error paths probably use. The catch block has no null check on getView(). I should confirm the method guards that earlier, as onSuccess does, before calling hideLoadingDialog.

In the shipping-method onSuccess, the comment says a non-cart response is silently ignored and the dialog isn't hidden. I could add a hide call to the missing else branch. It's simpler to hide the dialog right after parsing, before the instanceof ModelCart check, so every path clears it. The cart branch may already hide it further down, and a second hide should be harmless, but I need to check. I'll update the comment to match.

Tests should cover three cases: malformed JSON hides the dialog and shows the alert, a non-cart response hides the dialog, and a valid cart still sets setSaveShippingMethodBoolean(true).